The cut-video preview setup still refers to the video input processor's and frame renderer's fields by older names that no longer match how the editing code names them. This breaks the build and hides what each assignment does. The preview should behave exactly as before.

In startPreviewPlayback I create an Mp4InputProcessor with the video's URI, clear a path field to an empty string, turn looping on and call setPlaybackFlags(2). I then build a GLRecordRenderer for the video's width, height and rotation, attach surfaceRenderer and start it. Last, I link the decoder and renderer both ways. The processor and renderer fields now carry names that say what they hold: the empty string is the audio path, the loop flag is whether looping is active, the processor's link points to the renderer, and the renderer's link points back to the processor. The old names here no longer resolve, so this fragment has to follow.

I only rename the fields. The values, the flag, the ordering and the info listener stay as they are. Renaming the fields back, or adding aliases on the classes, would keep two vocabularies alive while the rest of the editing screens move over. Any other code that touches these four fields still needs a look. A check should confirm the preview still loops, frames still reach the surface, and onProcessorReady still fires.